The mention listener in the conversation screen implements the mention watcher through unclear single-letter names (e_2, a, b, c) that don't match the library's real interface. It should implement the spyglass MentionsEditText watcher under its real callback names, so it compiles against the library and its purpose is readable.

MentionListener currently implements MentionsEditText.e_2 and overrides a, b and c. I can only infer which callback is which from the bodies: a holds the real logic, taking a Mentionable and a nullable text. When the mentionable is a UserNameMentionable, it walks fragment.mentionList and drops every entry whose id matches. So a is the deletion callback. The other two take a non-null text and do nothing. The spyglass interface is MentionWatcher, with onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted, and each takes the mentionable, text, start and end. I'm placing the deletion logic in onMentionDeleted and leaving the added and partially-deleted overrides empty.

Text becomes non-null in onMentionDeleted to match the library's signature. The body doesn't use text, start or end, so behaviour stays the same. Other renames in the codebase, such as the fragment result listener, follow the same pattern. A test should delete a user mention and check that all matching ids, duplicates included, leave mentionList. It should also check that adding a mention or partly deleting one leaves the list alone.